The launch test clicks drawer entries with a hand-written loop over the drawer's rows, and other tests repeat the same grant-location-and-set-position setup. This duplication makes the tests long and inconsistent. The tests should use shared helpers, and a missing drawer entry should not pass unnoticed.

In LaunchTest, picking "Notizie" and then "Mappa" walks drawer.getChildCount() by index. It clicks the first child whose visibleTexts contains the entry and then breaks. If no row matches, the loop ends quietly and the test goes on without clicking anything. That hides exactly the recycled-row regression the comment is about. TestSupport already has a view lookup, find, that takes a predicate. I'll use it, so the search reads the same way as in the other tests, and it probably fails loudly when nothing matches. I still need to check what find does on a miss.

find probably walks all descendants. A row's inner TextView would then match on its text too, so I limit the match with v.getParent() == drawer. That keeps the click on the row itself, as the old loop did. Alongside this, MapAndRidesTest and StartApp each grant the location permissions and set the last known location on every provider. I move that into one TestSupport method that takes a latitude and longitude, and drop the imports it leaves unused. The tests' assertions stay as they are.